AudioChildAdapter fills each audio row's title and size by calling opaque utility classes such as k_2, whose methods are named only by single letters. Nobody reading the adapter can tell what text the rows show. The calls should go through the utility library's readable, named API, with the same display.

Today convert() sets titleText from k_2.i(path) and subtitleText from k_2.k(path), so the row shows a file name and a size string. Judging by the replacements used in the sibling adapters (AudioAdapter, ApkAdapter, ApkChildAdapter), i maps to FileUtils.getFileName and k maps to FileUtils.getSize. So I switch this adapter to those named calls and import FileUtils in place of k_2. I am doing this across the adapters at once rather than wrapping k_2 in a local helper. A wrapper would keep the unclear dependency alive. The named API is already what the other files use.

Behaviour should not change. The edit-mode branch and the rest of convert() stay as they are. A test should check that a row for a given path shows the file's name as the title and its human-readable size as the subtitle. It should include a path to a missing file, where getSize probably returns an empty string.